When an OverridableGraphics is copied through its `create` methods, the copy keeps the override settings, but the colour, font, paint and stroke set on the original are lost, along with any XOR colour. Copies should render with the same state the original had.

Right now both `create` variants build a new OverridableGraphics and copy across only the override values: `setOverrideFont`, `setOverridePaint` and `setOverrideStroke`, plus a colour override that is probably set just before. The base state lives in separate fields: `baseColor`, `baseFont`, `basePaint`, `baseStroke` and `xorColor`. That state stays at whatever the new instance starts with. Any code that calls `create()` to get a sub-context, then draws with no override active, or reads back `getColor()`/`getFont()`, gets different results from the parent. The same goes for XOR mode being active.

I'll assign these five fields directly on the new instance in both variants rather than going through the public setters. The setters probably forward to the wrapped Graphics2D, which was itself created from the parent and already has its own state. Direct assignment only mirrors the tracked values. I still need to check that the wrapped delegate's state really does match after `create`. A test should set a base colour, font, paint, stroke and XOR mode, call each `create` variant, and assert that the copy reports the same values.